The counter that each desire room raises on entry is called `GameData.difficulty`. It does not measure difficulty. It is the depth or floor the player has reached: it names the room ("12" + unit + title), it drives the floor notice and event 3, and it feeds the `desireMax` record. The misleading name makes these maps hard to read and invites misuse. Rename it to match what it means, with behaviour unchanged across every section's first room.

In this room's show logic, `GameData.difficulty` goes up by one on every entry. It raises `stat.desireMax` when it passes the record, and token 7 is granted once that record reaches 200. It is passed to `stat.setEvt(3, ...)`, shown in the notice with `desireUnit`, and used to build the map name after the save. Each of these uses treats the value as the floor the player stands on, not a difficulty setting. The same block sits almost word for word in the other sections' first rooms (ADs1_01, ADs3_01 through ADs6_01). The field is declared in `GameData`, and its declaration, the save and load code, and any other readers still need a look. So this has to be one consistent rename across all of them, not a local alias.

I am going with a plain rename to `floor`, not a new field that mirrors the old one. Two fields holding the same counter could drift apart, and the save would then have to pick one. The increment order, the `>` comparison against `desireMax`, the `>= 200` token check and both save calls stay exactly as they are. Only the identifier and the comments that mention it change, such as the "difficulty 12" example. A test should pin down that entering the room from N gives N+1 in the notice and the map name, and that `desireMax` and token 7 behave as before. If the save format stores the field by name, loading an older save should be checked too.